The snackbar text-size calls pass a bare 0 as the unit argument to setTextSize, so readers must rely on a comment to know it means raw pixels. The unit should be explicit and self-documenting, both in the favorite-messages fragment and in the all-messages fragment.

In WhatsappFavoriteMessageFragment the snackbar helper finds snackbar_text, sets the message, then calls setTextSize(0, ...) with the pixel value from getDimension(R.dimen._12sdp). A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the size is not scaled a second time. Behaviour is correct, but the magic number is fragile: someone could "fix" it to the one-argument setTextSize, which treats the value as sp and scales an already-converted dimension again. WhatsappAllMessageFragment makes the same call with 0 and no comment.

I am replacing the literal with the named constant TypedValue.COMPLEX_UNIT_PX in both fragments. That means importing android.util.TypedValue in each. Because the unit is now self-describing, I can shorten the comment to note only that the value is applied as raw pixels. I am keeping the int cast and getDimension as they are, so the rendered size is the same.

There is nothing behavioural to test here. At most, a check could confirm that the snackbar text size in pixels equals the _12sdp dimension.